Logout and session code refers to the wallet session through several different SessionManager classes and field names: sessionToken, token, authToken, sessionState.token, sessionInfo, sessionData. Because of this, logging out or forcing a re-login may not clear the token that requests actually send. Every caller should read and reset one shared session and one token, so that a logout clears the session completely.

In UnsyncDataRunnable, the inactive-account path imports session.SessionManager and resets sessionToken and sessionInfo on its instance before it marks the wallet as LOGIN_FAILED. Other callers do not agree with it. Retrofit2ResponseHandler imports prefs.SessionManager and clears sessionData. The image loaders send SessionManager.instance.token. BGLoginWorker resets sessionState.token, and EKYCPinSetupActivity checks authToken. With this many stores, clearing one field can leave another token in place, so a forced logout may not really log the wallet out. I am moving every caller to valvovo.session.SessionManager, reached through getInstance(), with jwtToken as the one token field. Simply renaming fields inside each old class would keep the stores separate.

In this file I set jwtToken to null and call SessionManager.clear() in place of nulling sessionInfo. I still need to check that clear() resets the rest of the session state without also touching jwtToken in some conflicting way. A test should confirm that after this path runs, getInstance().jwtToken is null and the session is no longer active, so that image and API headers stop carrying the old token.